The complaints-list row model is named ComplaintDetail2. That name says nothing about what the class is, and it looks like a leftover duplicate of some other detail class. The class really models one row of the complaints list, either a complaint or a section header. It should carry a name that says so, so the list code, the rate screen and the close screen read clearly.

The class holds sectionTitle, a viewType that tells a header row (1) from a complaint row (2), and the complaint fields. It is Serializable because ComplaintsListActivity passes it with putExtra under "ComplaintDetail" to RateComplaintBottomSheet and CloseComplaintBottomSheet. In CloseComplaintBottomSheet, the type appears in the complaintDetail field, in the cast in readIntentExtras, and in UpdateNoteTask's field and constructor. I am renaming the class and its constructor to ComplaintListItem and moving the file to match. I keep its fields, Serializable and the extra key unchanged, so no behaviour changes.

I choose a plain rename over adding a new class beside the old one because two types for the same row would mean casts and conversions at each screen boundary. Every user has to switch together: the list activity's selectedComplaint, the complaints list and its allocations, openRateScreen, openCloseScreen, and both bottom sheets. ComplaintsAdapter probably references the type too and needs a check. Because sender and receiver use the same type, the cast after getSerializable still works. A test should open the close and rate screens from the list and confirm the extra deserializes and the status and rating updates still go through.